Cook mode currently shows every instruction at once as a long scrolling list, with the "mark as cooked" header at the bottom. While cooking, people want to focus on one step at a time and move back and forth between steps deliberately. The top bar's step count should keep matching the step on screen. Wanted: show only the current step with its number and text, offer a way to go to the previous and next step (none before the first step, none after the last), and show the cooked status only once the user reaches the last step.

Right now the invoke in e_2 asks d0.j.p to emit one item per entry in instructions. Every item renders its text: for a FeastRecipeInstruction, that is its stepNumber (or index + 1) followed by the description; for anything else, just String.valueOf(item) with no number. Then, if showCookedStatus is set, the CookedStatusHeader is appended after all of them. So the user scrolls through the whole recipe, and nothing ties the view to a single step, even though the class already holds a stepIndex state and a listState.

I'll read stepIndex once per invoke and clamp it to between 0 and size - 1, which I call current. An out-of-range stored value then can't index past the list. I'm keeping d0.j.p with the full size and having the item lambda return early for every index other than current. The obvious alternative is to emit a single item, but then item indices would no longer match step indices. The list position that the top bar's step count reads would then always sit at 0. Keeping the full count means scrolling listState to the step's index still lines up. Inside the visible item, I'll number non-instruction entries as current + 1 too, so every step reads the same way.

The navigation goes in a small helper that draws a clickable label. Its onClick writes the target index into stepIndex and scrolls listState to that index through d0.a0_2.i. That helper probably suspends or launches internally, and I still need to check that calling it from a click handler is correct. "Previous" appears only when current > 0 and "Next" only when current < size - 1. At either end the missing button is simply absent, not disabled. The cooked header becomes conditional on showCookedStatus and current == size - 1, so it shows up only on the final step. I'll also update the class comment to describe the one-step view.

Edge cases: a single-step recipe shows neither button, and it shows the header right away when the status is on. With an empty instruction list, size is 0, the clamp yields 0, no item renders, and 0 never equals -1, so the header no longer appears there. I want to confirm that cook mode is never entered without steps before relying on that. Since stepIndex is read during invoke, changing it should recompose the content; that depends on how that state holder is observed, which I should verify.

A test should pin down several things: only the item at the clamped index produces text; an out-of-range stepIndex clamps to the first or last step; Previous is absent on the first step and Next on the last; the header appears only on the last step and only with showCookedStatus; and clicking Next or Previous updates both stepIndex and the list position to the neighbouring index.